Several custom widgets each carry their own private dp-to-pixel helper, and a few screens repeat the same TypedValue conversion inline, although the project already has a shared density utility for this. The slider banner also carries code that never does anything useful: its rounded-corner outline branch is never used because callers only pass false, and its transformer setter re-applies what is already the default. I want these widgets to use the shared conversion and the dead slider code to go, so there is one place to change for density handling. On-screen sizes and behaviour should stay the same.

In SliderLayout, a private dp(float) wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. It sets the indicator's 8dp bottom margin in setPresetIndicator, plus the 6dp dot size and the 3dp left and right dot margins in updateIndicator. DropDownMenu and GBSlideBar have the same private helper. CommonSelectDailog and ConversationListFragment write the conversion inline. The project already ships DensityUtil.dip2px(Context, value) under com.framework.app.component.utils, so I switch every one of these call sites to it and drop the private copies. I could instead hoist one dp helper into a shared base view, but these widgets extend RelativeLayout, LinearLayout and View, so there is no common base to put it on. A static utility that already exists is the simpler route. dip2px may round differently from the plain int cast in applyDimension, often by adding 0.5 first. That still needs a look, because sizes like 3dp and 6dp could move by a pixel at some densities.

setRadius(true) installs a ViewOutlineProvider with a round rect and turns on setClipToOutline. setRadius(false) turns clipping off and sets the provider to BACKGROUND. The callers only ever pass false, and a view with no clipping and the background outline is already in that state, so the method body does nothing in practice. I empty it and leave a comment saying why, and the Outline and ViewOutlineProvider imports go with it. setPresetTransformer only calls mViewPager.setPageTransformer(false, null). With Default as the only Transformer, that restates the pager's normal side-by-side paging, so it gets the same treatment. I keep both methods and their signatures so existing callers still compile. Deleting them would mean chasing every call site for no gain.

Other changes travel with this. The now-unused TypedValue import goes from SliderLayout, and each changed file except ImageSimpleBrowseActivity imports DensityUtil. GBSlideBar is being reworked in the same pass: anchorX and nearestIndex take the line start and end as parameters, so onTouchEvent reads lineStart() and lineEnd() once and reuses them. ImageSimpleBrowseActivity drops its inline conversion for a dp(20) call, and I still need to confirm which helper that call resolves to.

A test should check that after setPresetIndicator the indicator's bottomMargin equals DensityUtil.dip2px(context, 8). It should check that each dot is dip2px(6) square with dip2px(3) side margins, and that the dot count follows the number of added sliders. It should also check that setRadius(false) leaves getClipToOutline() false.